Many reports are reached only through the main window's menus. Clicking the item opens a period dialog, and the report then shows in a viewer window. Our tests cannot follow that path today. They cannot click the item, fill in the dialog, or read what the report actually printed. As a result, reports wired into the menus go untested end to end. The same gap blocks the new Fiscal, stock and Gourmet cover-charge entries. Tests need to drive such a menu item with given dates and check the printed text. Each test should also leave no viewer window open.

The test session class can already find a menu item from a path of labels: menu walks the bar and returns the JMenuItem. It probably also has a timer-driven robot that watches the windows that pop up (robo with MENSAGENS), a component finder with a predicate (acha), a button clicker (clica), and reflective field access (campo). What is missing is putting these together for a report. The test clicks the item and answers the JOptionPane that asks for the period. It then gets at the report's content, which only lives inside the Jasper viewer frame.

For the dialog, I start a robot before the click and cancel it in a finally block, so it never outlives the call. When a window holding a JOptionPane appears, the robot gathers every JTextField in it. The predicate adds each field and returns false, so the search never stops early. The robot then types the given values in order and presses "OK". This assumes the dialog has at least as many fields as values, in traversal order. Both the start and end dates come through this way.

To read the report, I could export it to PDF and parse that, or scrape the viewer's rendered components. Both are indirect and fragile. Instead I go through the showing Frames and pick those whose title equals the report name. From each one I take the viewer's controller through the fields "viewer" and "viewerContext", then get its JasperPrint. I append the full text of every JRPrintText element on every page, one per line. Then I dispose the frame so later tests start clean. If several frames match, all of their text is collected.

The output has one element per line, so a test can assert a run of consecutive values, such as date, id, description, product, quantity and value. That makes the test sensitive to field order and to pt-BR formatting like "2,5" and "47,38". I also need to check the new menu entries in PrincipalTela: the Fiscal, stock and Gourmet cover-charge items. GourmetDaoTest should open its session rather than create it. The stock test needs its own database, because that suite's ground closes every dialog.